The stretching settings Compose lambda still depends directly on the androidx Composer and material3 SurfaceKt types. The rest of the codebase is moving to its own composer and surface entry points. This file should follow the same convention so the screens are consistent and the lambda's dependencies line up with the neighbouring settings screens. Rendering behaviour must stay the same.

Today StretchingSettingsLambda casts its first argument to androidx's Composer in both the themed variant 0 and the default branch. The default branch draws its content by calling SurfaceKt.Surface with the trailing change and default masks, where 126 leaves six middle arguments at their defaults. Sibling screens such as WorkoutsPerWeekContent and ExerciseVariabilityContent are being moved off the direct androidx imports in the same sweep. This file has to follow suit so nothing imports SurfaceKt or Composer here anymore.

I am only switching the types and the owner of the Surface call. The arguments, the masks and the shouldRender(changed & 1, (changed & 3) != 2) gate stay exactly as they are, so skip and render decisions do not move. Some siblings also have their shouldExecute argument order swapped, to put the force bit first. Here the call already takes the force bit first, so it needs no reordering. I should still check that UiComposer really exposes shouldRender, and that SurfaceComposable.Surface takes the same parameter list.

A test should pin down three things. When the low two bits equal 2 and bit 0 is clear, the group is skipped. When bit 0 is set, it renders. The default variant still emits a Surface holding the nested content.